When I pull down at the top of the head-zoom scroll view, the content moves, and releasing my finger snaps it back. If the gesture is cancelled instead, for example because a parent takes over the touch or the system interrupts it, the content stays shifted down and never returns. A cancelled drag should restore the content to its resting position, just as a normal release does.

In HeadZoomScrollView's touch handling, the ACTION_MOVE branch records lastY and shifts the child. Only ACTION_UP checks hasMoved() and calls resetPosition(). When the stream ends with ACTION_CANCEL, nothing resets, so the offset produced by the pull is left behind. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Both mean the gesture is over, and the existing hasMoved() guard still skips the reset when there was no drag. I'd rather not add a separate cancel branch that duplicates the reset logic. I should probably check whether any other state, such as a saved starting Y, is cleared in that branch, so the next drag starts fresh after a cancel.

The existing test drags from y 100 to 140 at the top, expects the child's top at top + 10 (a quarter of the 40-pixel drag), and expects it back at top after ACTION_UP. I'll extend it to run a second identical gesture that ends in ACTION_CANCEL, and assert that the child is back at top. This does not confirm that a second drag moves the content after the first reset, since nothing is asserted during the second drag. I'll rename the test to cover both release and cancel.